The Robolectric-based start test launches the app without first creating its manifest-declared content providers. On a device they are created when the process starts. That is how androidx.startup starts the process lifecycle, so in the test the app starts in a state unlike a real launch. The test should create them the same way up front.

Right now `start()` gets the application from `RuntimeEnvironment.getApplication()` and goes straight to the launch intent. Robolectric only instantiates a content provider the first time something uses it. Android instead creates every provider in the manifest when the process starts. Some behaviour hangs off provider creation, notably androidx.startup initializing the process lifecycle, so that work probably never happens here or happens later than on a device. The app under test then behaves differently.

Before building the launch intent, I'll read the package's providers via `getPackageInfo` with `GET_PROVIDERS`. For each one I'll acquire a client through the content resolver, which forces creation, and close it right away. An authority string can hold several authorities separated by semicolons, so I'll use only the first. Touching every provider generically beats hardcoding the startup initializer, because it also covers any other providers in the manifest. A check worth making is that lifecycle-dependent code sees a started process state before the first activity opens.